When the user-not-present screen finds that the user is actually available, it jumps straight into the initial data download. It should instead send the user back through the login screen's org-related processing, so org setup is handled before any data is downloaded.

Right now `onUserAvailable` in `UserNotPresentActivity` starts `InitialDownloadActivity` with `IS_USER_PRESENT` set to true and then calls `finish()`, so back never returns here. That skips whatever org-related handling the login flow does. It is probably org selection or validation, and it needs to run once the user is known to exist. I want the entry point to be `LoginActivityV2`, carrying the existing `IS_USER_PRESENT` extra plus a boolean `"isOrgRelatedProcessRequest"` set to true, so the login screen knows to run only its org processing and not a full sign-in.

I'm not adding a separate path that this screen calls directly, because the org logic already sits in the login flow and it should live in one place. `LoginActivityV2` must read the new extra and route on to the initial download itself. That code still needs a look, and a mismatch in the literal key would silently drop the request, so it should probably be a shared constant. A test should start this activity with the user available and check that the launched intent targets `LoginActivityV2` with both extras true, and that this activity finishes.